The LiveData helper object is a grab-bag. Several functions do the same job under different names, such as requireValue, getValue and currentValue for reading, and setValue, setNoContent and setLoading for conditional writes. Kotlin call sites also read awkwardly.

We want one consistent, idiomatic way to read a required value and to set a value only when it changed. Kotlin callers should use it naturally, and the Java callers must keep working.

Today ArticleSettingsViewModel reads its LiveData through LiveDataUtils.requireValue. It does this in changeFontSize for fontPercentData, and in saveSettings for themeIndexData and fontSize. Other callers hit the same helper object through near-duplicate names, and each name reads the same thing differently. The cleanest approach is to turn the utils file into top-level extension functions: getValueOrThrow for the required read, plus setValueIfChanged and hasChanged. Then Kotlin callers write themeIndexData.getValueOrThrow() and import just that function.

I'd rather not keep the object and merely rename its methods. Putting @file:JvmName("LiveDataUtils") on the file lets the Java callers, such as ReaderViewPagerAdapter and ReaderPageContainer, still call LiveDataUtils.setValueIfChanged and LiveDataUtils.hasChanged as statics with only a name change.

For this file, the behaviour to preserve is that a null value still throws rather than silently defaulting. That matters because sizePercent feeds arithmetic and coerceIn(minPercent, maxPercent). A test should check three things: that changeFontSize steps by 10 and clamps at both bounds, that saveSettings copies the current theme index and font size into readerSettings before calling reconcileProfileSettings, and that an unset LiveData makes the read fail loudly. The other call sites in the project still need a pass so that none keep using the old names.